The StraightParkingViewModel factory cannot be built from outside. It has no constructor that takes its providers and no static creation entry point. Its provider fields are mutable, and it uses the javax Provider type instead of Dagger's internal one, so it cannot be wired into the component graph. It should follow the same shape as the other view-model factories so that component code can create it with the driving-assist manager and error-manager providers.

Right now StraightParkingViewModel_Factory declares two non-final fields, managerProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing ever assigns them. The get() method calls newInstance(managerProvider.get()) and then BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so any call to get() would hit null providers. There is also no static create method, which is the entry point component code probably expects. The sibling factories, such as RemoteParkingOutTypeViewModel_Factory and UserGuideViewModel_Factory, are getting the same treatment, so I want this one to match them exactly rather than invent a setter or a builder.

I will switch the import to dagger.internal.Provider, make both fields final, and add a public constructor that assigns them in parameter order: manager first, then error manager. I will also add a static create(...) that calls that constructor. get() stays the same, including the order in which the error manager is injected after construction, and newInstance keeps building the view model without setting an error manager. Any component or module that passes javax providers here probably needs to be checked for type compatibility. A test should confirm that create(...) returns a factory whose get() builds the view model from the supplied manager and injects the supplied error manager.